Marker names that contain double quotes, backslashes, newlines, tabs or other control characters have to survive a geometry export and re-import exactly as typed. Right now nothing pins this down. A name that is escaped wrongly could produce a file that fails to import, or bring back a changed name.

The exchange test already covers round trips and broken files. It does not check how a marker name with awkward characters is written into the exported text. GeometryExport.text renders the file built by GeometryExport.file. StreamImporter.read parses it back into an ImportResult. What I want is a test that fixes both halves. The exported text must escape the quote, the backslash, the newline, the tab and a low control character in JSON form, so that \u0001 comes out as a \u escape. The imported point's name must then equal the original string. Checking the text and not only the round trip matters. A writer and a reader that share the same bug could agree with each other and still produce text other tools reject.

I build a single marker at 55.0, 37.0 with a name that mixes all of these. I check that the text contains the exact escaped "name" fragment. I pass the text to assertTrue as the message so that a failure shows what was actually written. I also assert the single imported point's name. If the exporter does not yet escape control characters this way, the exporter needs a look too.